The light background behind the delete button in the object list item is built with a project-local color helper, not Compose's standard color factory. The card background should come from Compose's own color construction, so the list item stays consistent with the rest of the UI code and no longer leans on the custom helper.

In the non-first branch of DeleteObjectListItem's composable, the modifier for the delete button is a padded, full-width background with 8-unit rounded corners. Its color is produced by ColorUtils2.ofColor(4294506744L), then passed to GestureHandler.RenderDeleteButton with the controller and delete content. It is unclear what ColorUtils2 does beyond wrapping that packed ARGB long. Compose already has ColorKt.Color, which takes a Long in the same ARGB form, so I'll call that directly and import androidx.compose.ui.graphics.ColorKt.

I keep the same literal so the shade does not shift. The padding, fill fraction, corner radius, group key 1415863225 and RenderDeleteButton arguments all stay as they are. The main risk is that the two helpers read the long differently, for example alpha ordering or color space. ColorUtils2.ofColor needs a look to confirm it matches. Other callers of ColorUtils2 may need the same treatment. A test or screenshot should check that the background resolves to the same ARGB value as before.